After a phone sign-in, the login sent to the server is built from the Firebase account, not from the app's own user record. Any adjustments made locally before posting are lost, such as the masked phone-number display name given to new users. The login should carry the app's user model. Separately, the account screen should show the auth theme correctly.

Right now AccountActivity.postLogin takes a FirebaseUser and hands it on to UserRepository.postLogin. That method builds the request with OnLoginPost.create(account) and reads "fireId" from the post data as the session id. ResultHandler first fills in a User, for example setting a name with the last four phone digits replaced by "****". It then calls postLogin with firebaseUser, so that prepared User never reaches the server. I'll change both postLogin signatures to take the app's User model and have ResultHandler pass user in both branches: new users without closing, and the referrer-reward path that closes. AccountActivity needs the models.User import, and the repository drops its FirebaseUser import. OnLoginPost.create probably needs a User overload or signature change; I still need to check that, and that "fireId" still comes out populated from a User.

While I'm in onCreate, I'll move setTheme ahead of setContentView. The theme has to be set before the layout is inflated, or the inflated views won't pick up AuthTheme. A test should check that the posted data carries the User's name and the right fireId.